The expand/collapse button on DcaReviewList shows the wrong label. When the list is expanded, the button still reads with the expand text. When it is collapsed, it reads with the collapse text. The icon is already correct. The label should match the icon, so that users can tell what pressing the button will do.

In applyViewState, the EXPANDED branch expands the layout and sets dcaCollapseIcon on actionTextSecond, but it calls setText with dcaExpandText. COLLAPSED does the opposite: dcaExpandIcon with dcaCollapseText. So icon and label disagree in both states. The KDoc above the function even describes this crossed pairing as intended, which is probably why the bug went unnoticed. The icons are right, so I swap the two setText arguments rather than the icons. I also rewrite the KDoc so it says each state pairs its icon with the matching text.

The comment in init blames the empty label on the collapse-text setter firing before the expand text is read. Once the text follows the state, that explanation may no longer hold exactly. I trim that clause but keep the re-apply call, since it still ensures the final text and icon after the attributes load. The icon setters that the KDoc mentions should still be checked to confirm they use the same pairing. A test should set each state and assert that the label and icon both equal the collapse values when EXPANDED and the expand values when COLLAPSED, including right after inflation with custom attributes.